Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text by id. Some copies take a View, others take an Activity. Two of the tests also repeat the same long sequence that confirms the call dialog, waits for the "呼叫成功" snackbar and checks the newest call-history record. This duplication makes the tests noisy and easy to let drift apart. The shared test base should provide these steps once, so every test uses the same behaviour.

Right now DialFragmentTest, CallRecordFragmentTest, AddressBookFragmentTest, AddressBookSearchActivityTest and SetupFragmentTest each declare a text helper. The View version casts findViewById to TextView and returns its text as a string. The Activity versions differ a little. AddressBookFragmentTest delegates to the decor view. SetupFragmentTest calls activity.findViewById directly. DialFragmentTest and CallRecordFragmentTest also carry identical blocks that do the following: take ShadowDialog.getLatestDialog, assert "name number" from tv_name and tv_number, click tv_submit, wait for the success snackbar, and compare against the first entry of NetCallManager's callHistoryDao.

Every one of these classes extends AppTest, which already holds shared helpers such as idle and waitForSnackbar. So I'll move both text overloads there as public static methods. The Activity version goes through getWindow().getDecorView(), which should find the same views SetupFragmentTest finds today. I'll also add a confirmCall(activity, nameAndNumber) helper in AppTest that runs the dialog-confirm-and-record check. I could keep the helpers where they are and share a utility class instead, but the base class already plays that role.

After that, each subclass drops its local copy along with the imports it no longer uses: CallRecord, ShadowDialog, TextView and NetCallManager, wherever they become unused. The subclass copies are private, or package-private in AddressBookFragmentTest, and a static method cannot hide an inherited public one with weaker access, so they have to go for the classes to compile. confirmCall checks loadAll().get(0), which assumes that record is the call just made, the same assumption both tests make today. The existing tests themselves pin the behaviour, and they should pass unchanged.